When a video larger than about 2 GB is downloaded, the progress shown in the download sheets goes wrong, because byte counts are read as 32-bit ints and overflow. Progress should track large downloads correctly in every download sheet, not only small files.

In VideoDownloadDialog the polling loop sleeps 500 ms, queries DownloadManager, and reads "bytes_so_far" and "total_size" with cursor.getInt into int variables. Those columns are byte counts. Once a file passes Integer.MAX_VALUE bytes, roughly 2 GiB, the values can come back wrong, probably negative or wrapped, so the percentage derived from them is garbage. The fix is to read both with getLong into long locals. The status column stays an int, since it only holds small codes like 8 and 16.

The same int pattern exists in DownloadOptionsDialog, TwitterVideoSheet and FacebookDownloadSheet, so I change them all the same way. Whatever divides these values to get a percent still needs a look: the arithmetic must stay in long until the final narrowing. A total of 0 or -1 before the size is known also needs checking. A test should report a byte count above the int limit from a shadowed download and check the displayed progress.